The WiFi upload test in PlayAlbumTest opens ImportAudioDescActivity directly with a hand-built intent. It never checks that a user can actually reach that page from the import screen, or that the page is titled for reciting. It should start from the import screen's WiFi传音频 row instead.

Today wifiUploadPageAnswersAndItsUploadLandsInTheAlbum builds an intent by hand, with "position" 0 and the album as "data", and launches ImportAudioDescActivity straight from it. The test would still pass if the import screen stopped opening that page, or opened it with the wrong extras, because the entry point the user taps is never used. I want the test to follow the real path. It opens ImportAudioActivity with the album, clicks item 1 of its file_list ListView, which should be the WiFi传音频 row, and builds the description activity from shadowOf(importer).getNextStartedActivity().

Index 1 is an assumption about how that list is ordered, so I still need to check the adapter. I also want to assert that import_desc_title shows desc_reciting_desc_title, so a wrong or missing extra shows up as a failure. After that, the existing checks stay as they are: the test waits for server_address to show an http address on port 8080 and then checks the upload that follows.